The communities screen's bottom-sheet callbacks are hard to follow and maintain. The community menu and the conversation picker get their dismiss, share, send-in-message, leave and share-sent actions from helper objects that live in unrelated feature packages. Each takes an integer argument whose meaning is unclear. Reading the screen doesn't tell you what tapping anything does, and the screen depends on code it has no business knowing about. I want each action written out where it is used, so its behaviour is visible at a glance. The documented behaviour must not change, and the dependency on those other features should go away.

Right now `CommunitiesScreen` builds its callbacks from opaque constructors. The dismiss action is `MutableStateToggleAction(showMenu, 26)`. Share is `CommunityActionLambda(item, context, shareTitle, 0)`. Send-in-message is `ResetStatesAction(showMenu, showConvoPicker, 0)`, and leave is `CommunityActionRunner(0, model, item)`. On the picker side there are `FeedbackEventHandler(context, 1)` and `ResetStatesAction(showConvoPicker, sharePending, 1)`. Two of these are imported from `cylara.game.motion` and `cylara.watch`. The trailing integers seem to pick a behaviour, but what each value means is unclear. The screen's own comments are the only real spec. Send-in-message hides the menu and opens the conversation picker, and leaving unfollows.

I'll replace every one of them with an explicit `() -> Unit` or `(String) -> Unit` lambda. Each stays inside the same `remember` call with the same keys it has today. Dismiss sets `showMenu` to false. Reset sets `showMenu` false and `showConvoPicker` true. Leave calls `model.unfollowCommunity(item.id)`. Share builds an `ACTION_SEND` text/plain intent and launches it via `Intent.createChooser` with `shareTitle`. Its text mentions the community's name and links to its id. Share-sent shows the message the picker passes back as a short `Toast`. Picker dismiss hides the picker and clears `sharePending`. I considered keeping the helper classes and just documenting the integer codes. But that still leaves the screen coupled to unrelated features, and a lambda is clearer than a code at every call site.

The `remember` keys matter, and I'm keeping them unchanged. `onShare` stays keyed on `item`, `context` and `shareTitle`, and `onMenuRun` on `model` and `item`. Without that, a remembered closure could share or unfollow a stale community after the menu switches to another one. `onDismiss`, `onReset` and `onShareDismiss` take no keys. They only capture the state holders, and those are stable across recompositions. `item` is read through `sharePending.value!!`. So clearing `sharePending` in the picker's dismiss must also close the picker in the same action, which it does, or the sheet would recompose against null. With the two cross-feature imports gone, I also need `Intent` and `Toast` imports. The helper classes may then have no other callers, which is worth checking before removing them.

A test should pin down the following. Leaving unfollows exactly the shown community's id. Send-in-message closes the menu and opens the picker. Dismissing the picker clears the pending share. Sharing fires a chooser wrapping an `ACTION_SEND` intent whose text contains the community's name and id. A sent share surfaces the picker's message as a toast.